Both timetable adapters keep the calorie-lookup thread pool in an instance field, although each pass creates its own pool and shuts it down. Each pool's lifetime should be plain from the code, with no state lingering between passes to misread or reuse.

Today `ClubClassExpandedAdapter` holds an `executor` field. The calorie pass creates a fixed pool of three only when that field is null, queues lookups for classes missing calories, then calls `shutdown()` and sets the field back to null. The comment already says the pool belongs to this call alone, so the field adds nothing. The null check can only matter if an earlier pass stopped before reaching `shutdown()`. In that case the next pass would quietly reuse that never-shut-down pool. The field also hints that the pool is shared, which it is not. `TimetableAdapter` follows the same pattern in `startCaloriesCalculatorThread`.

I am making the pool a local variable in both adapters, created fresh each pass and shut down at the end. I am not switching to one long-lived shared pool, because that would keep its threads alive after the calculations finish, and the comments say they should end. Nothing else probably reads `executor`, but that needs a check. I am moving the field's doc comment in `TimetableAdapter` into the method. A test should confirm that each pass uses a new pool, at most three lookups run at once, and the pool is shut down after queueing.